The composer test for TimeBaseMarkComposer checks only the happy path: a one-second range that draws about 26 frames and finishes. Nothing checks what happens when the requested range is too short to be worth composing. I want the test to confirm that a range under half a second makes start refuse the job, so this rule cannot silently break.

Today the test builds an anonymous OnComposerStateListener inline inside the start call. It counts frame draws and signals a latch when composing finishes. It then asserts that start returns true, that the latch fires within 20 seconds, and that the draw count is 26 or 27. To try a second start with the same callbacks, I first pull the listener out into a local variable. Then both calls share it, and I don't need to copy the whole anonymous class.

After the successful compose, I set configure.duration to 300, which is below half a second, and assert that start returns false. I reuse the same configure object and output path, so the only thing that changes is the duration. That way the refusal can only come from the length check. Since start should refuse, I don't wait on the latch a second time. I believe the composer already enforces this minimum, so only the test should need to change. Still, the exact threshold and comparison in TimeBaseMarkComposer need a look to make sure 300 is clearly on the refused side.